CoverSyncManager keeps its cover-generation steps private: polling an operation until it is ready, handling a ready or failed result, resubmitting a draft, and reading or updating a work's cover state. Code outside the class cannot drive or check these steps on their own. It can only go through the class's existing entry points. These steps should be callable directly from outside the manager, so the cover flow can be wired up and tested one piece at a time. Their current behaviour must stay the same.

Right now pollUntilReady, handleReady, handleFailure, resubmit, fetchState and updateState are all private suspend functions. handleReady resets the entry to CoverIntentEntry(null, null) and emits GenerationReady on eventBus. handleFailure maps the throwable through errorTextMapper and errorMapper, and with fromSubmit set it always builds a fresh record. It then emits GenerationFailed. fetchState reads remoteApi.getRecord under the mutex. updateState does the read, transform, save and flow update under that same mutex. Other parts of the cover flow are being rewired around StoryboardRepository and a small cover API wrapper, so they probably need to reach these steps directly. So does a test.

I'll simply drop the private modifier and leave the bodies alone. I considered internal, but some callers may be Java classes, and internal members get mangled names when seen from Java. So public is probably the simpler choice. inFlightKey stays private because it is only a key helper.

Exposing the locking functions needs care. The mutex is not reentrant, so an outside caller that already holds it and then calls fetchState or updateState would hang. The transform passed to updateState is a plain, non-suspending function, so it cannot call fetchState inside the lock. That limits the risk. Callers of handleFailure now have to choose clearOperation and fromSubmit correctly themselves.

Tests should pin down three things. handleReady clears both fields of the entry and emits GenerationReady for the right work id. handleFailure with fromSubmit true emits a GenerationFailed built from a fresh record. Concurrent updateState calls are serialized, so the flow matches what was saved. Callers elsewhere in the project still need a look to confirm they use these functions the way intended.